Several method parameters have misspelled or inconsistently styled names, for example `receiptTyp` and `payment_amount` in `ReceiptInfoBox.update`, and `auhtCode` and `amaunt` in the `ViewLocator` navigation helpers. They make the code harder to read and search. The request is to give them correct, camelCase names without changing behaviour.

In `ReceiptInfoBox.update`, the parameters are `payment_amount`, which is snake_case unlike the rest of the Java code, and `receiptTyp`, which is truncated. Inside the method, `receiptTyp` is used twice, both times in a `ReceiptType.refundCard.equals(...)` check. `payment_amount` is used once, where `SystemTools.doubleFormat` formats it into the HTML message. I am renaming them to `paymentAmount` and `receiptType`. The name `receiptType` does not clash with the `ReceiptType` enum, because Java is case-sensitive and the enum is referred to by its qualified constant. The same cleanup covers `auhtCode` in `goToSign` and `amaunt` in `goToRefund`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers need no change, and the string keys passed to `putExtra` stay exactly the same. I am not changing extra keys such as "amount", because renaming them would break the activities that read them. No new behaviour needs a test. What matters is that it compiles and that the receipt message text and the intent extras stay identical. Other files in the same cleanup probably need only a quick look for leftover uses of the old names.